VisualAlertsFragment overrides single-letter methods (e, t) and calls j() where the support Fragment API names belong. The alert colour cycle must start and stop with fragment visibility, and the cycle must stop when the fragment is destroyed. The fragment should use the real lifecycle callbacks and context accessor.

Right now VisualAlertsFragment overrides e(boolean) and t() and loads the pop-in animation through j(). The comments say what each is meant to be. The first starts cycling the alert colours when the fragment is shown and resets when hidden. The second stops the step cycle for good by setting stopped and removing stepTask from the handler. The animation call needs a context. Those are setUserVisibleHint, onDestroy and getActivity, so I rename them to match the Fragment API, and each super call has to match too. The bodies stay as they are, including the alertImageView null guard for visibility changes that arrive before the view exists.

This follows the same pattern as MobileAlertsFragment, NightLightFragment and GalleryGridFragment, which move to the real names together with this one. The rest of the project still needs a look for any other calls that keep the short names.

A test should check three things. Setting the visible hint to true starts the timer once the view exists. Calling onDestroy sets stopped, so steps already posted to the handler do nothing. getActivity supplies the context for the pop-in animation.